The decrypted CDN query response is only logged as a string. Parsing it into the response type yields nothing useful, because that type declares no fields. Callers need the result code, the key and each service's access addresses as structured data, so they can reach the voice server.

Today the CDN query path decrypts the answer and logs it as "cdn res : " followed by the JSON. The target type CdnResponse is empty, so parsing the JSON into it would drop everything. The answer has a numeric result, a string key, and a services object that maps names like voiceudp_access to arrays of "host:port" strings. I am giving CdnResponse int result, String key and Map<String, List<String>> services, which matches that shape. Keeping the map keyed by service name, instead of one field per known service, handles whatever set of services the request asked for.

In VoiceServiceImplTest, the existing check awaits the "cdn res" log. I am adding a second await for a "CdnResp res : " log carrying the same JSON. That pins down that the client parses the answer into the object and logs it, not just decrypts it. The log line itself still needs to exist on the client side, probably right after parsing. Adding it only proves the parse step runs. The test does not yet assert the individual field values.